Every attribute accessor in the augmented entity classes, such as IcsServicesAug, casts the working copy it gets from getAtrCopy and setAtrCopy to its own type. These repeated casts clutter every getter and setter. The accessors should read without the casts and behave exactly as they do now.

Today getentityState calls getAtrCopy(_rankentityState) and setentityState calls setAtrCopy(_rankentityState). Each then casts the result to IcsServicesAug so it can reach _atrentityState on the working copy. That copy is either the transaction's copy or this instance. Every Aug class repeats the same pattern: GenCancelOrderActionAug, MessageContextObjAug, SyncStepAug, AlRootSetAug and probably others. So the fix belongs in the shared base, not in each accessor. I would make getAtrCopy and setAtrCopy generic in their return type, so the assignment target decides the type, and drop the cast at every call site in the same pass.

The other choice is a typed override in each subclass. That means one more method per class just to hide a cast, so the generic base method is cheaper. The cast does not go away. It moves inside the base method as an unchecked conversion, so a caller that assigns to the wrong type would still fail at runtime, just as it does now. The base class signature still needs a look before I edit the call sites. Any other callers of these two methods also need a look, in case one relies on the Object return. A test should confirm that the project compiles, and that a set followed by a get returns the same entityState both inside and outside a transaction. That shows the working-copy behaviour has not changed.